When background play is turned off and the app leaves the foreground, the RTSP player announces this by posting a controls-view object on the event bus instead of a proper prompt event, so subscribers have to listen for a UI class. The player also has no state for playback failures. Its player-view accessor reads like a Java getter, and its loading flag can be changed from outside. The player should expose a clean, Kotlin-style API with a real prompt event and an error state.

Today RtspPlayer posts `PlayerControlsView()` through `EventBus` when `isBackgroundPlayEnabled` is false and then returns early. Using a view type as the event payload ties subscribers to a UI class. I'll post a dedicated `PromptEvent` from the `events` package instead, so every subscriber that currently listens for the old type probably needs to switch. I also want a way to report failures, so `PlayerState` gains an error member after `UNKNOWN`. Any `when` over `PlayerState` elsewhere that is written to be exhaustive needs a look. In the keep-screen-on switch here, the new state falls into the `else` branch and keeps the screen on, because only `IDLE`, `PAUSED` and `ENDED` let it sleep. Whether that is right for an error is worth confirming, and a test should pin down which way it goes.

I'll replace `getPlayerView()` with a `playerView` property whose getter reads `binding.playerView`. From Java the JVM getter is still named `getPlayerView`, so Java callers keep compiling. Kotlin callers that write `getPlayerView()` have to switch to property access, and so do the two keep-screen-on calls inside this class. I'm making `loading` private because it is internal bookkeeping. Any outside reads or writes of it need to be found and removed first. Tests should check that the prompt event is posted with background play disabled, and that the screen stays awake or sleeps for each state.